FavoriteFragment chooses between the two-argument and one-argument getColor with API-level checks written three ways. One uses the fully qualified android.os.Build, others compare against the bare number 23, and one uses the named version code. The file should read consistently, with every check against the named constant for Marshmallow, so the intent is obvious and matches the cleanup across the other fragments. Behaviour must not change.

In FavoriteFragment, the initial tab colouring checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The tab-selected listener, in cases 0, 1 and 2, checks Build.VERSION.SDK_INT >= 23. Both branch on the same thing: whether the themed getColor(int, Theme) is available. They only look different. The literal 23 hides the reason for the branch, and the fully qualified android.os prefix is redundant because Build is evidently already resolved by its short name elsewhere in the file.

I'll make every check read Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The constant M equals 23, so each comparison still uses >= against the same value and all branches behave as before. I could instead pull the themed-versus-plain colour lookup into one helper, since the three switch cases repeat the same pattern with green, orange and red. That is a larger refactor, though. The goal here is only to name magic numbers, the same way MainFragment's checks move to VERSION_CODES.M, MainActivity's 21 becomes LOLLIPOP, and the adapter view types and fragment tag strings become named constants. I'll keep the change equally narrow.

The pre-M else branches and the static MainActivity.toolbar usage stay as they are. Because the conditions are numerically identical, the only thing a test needs to confirm is that each tab still picks green, orange or red for tabLayout and the toolbar on devices both above and below API 23. Switching tabs on an old and a new emulator would cover that.